Responses to the chat-remove calls, and to many other screens, are parsed with Gson's arguments in the wrong order: the class comes first and the decrypted JSON second. Every such call should parse the decrypted text into the intended response type, so removals and status checks work.

In ChatRemoveRunnable, both branches decrypt the server string with GzipUtils.decrypt and pass it to Gson's fromJson as the second argument, with CommonResponse.class as the first. Gson's fromJson takes the JSON text first and the target type second, so these calls do not match its signature. They probably do not compile, and they would never produce a real CommonResponse. The fix is to put the decrypted string first and the class second. A wrapper helper is not needed here, because the calls are otherwise correct. The redundant casts are harmless and can stay.

The same inverted call appears in many other places and needs the same fix: the payment activities, PrimaryUserRegistrationActivity's runnables, AddAboutFragment, UpdateLostFound, VisitorDetailFragment, and BusinessCardActivity, including its ProfessionalDetailResponse parse. In ChatRemoveRunnable the parsed result is unused, and only a decrypt or parse failure matters. That failure rethrows as a RuntimeException before remove(i2) runs, so the list is left untouched. Tests should pin down two cases: a valid encrypted payload parses and the item at the position is removed, and a malformed payload throws without removing anything.